FragmentInjector cannot currently be used where the app expects an app.core.IndoorMapState or an app.core.CompanionDetailsComponent. Those screens need their injection entry points in the shared fragment injector, so it should also be recognized as both of those types.

FragmentInjector is a final class that already implements a long list of injector and service interfaces, including app.cylalix.CylaLixAlphaInjector, app.di.base.ZalroNorService and a set of per-area injectors such as the Amber and Aspen ones. It does not implement app.core.IndoorMapState or app.core.CompanionDetailsComponent. Any code that casts the component to either of those types, or that wants their members, probably fails at that point. The simplest fix follows the class's existing pattern: list the two interfaces in the implements clause beside ZalroNorService, rather than building a separate component or wrapper.

Whatever abstract methods those interfaces declare still need a look, since FragmentInjector has to provide them or it will not compile. Separately, ComponentFragment extends androidx Fragment, also implements ZalroNorService, and gets its default ViewModel factory from Hilt's DefaultViewModelFactories. A test should check that the injector is an instance of both new types and that the existing injection paths still resolve.